Opening a book's PDF material from the player options screen does not work properly: the address goes out under the book-SKU key rather than a dedicated PDF key, which conflates two meanings. The material should open in the web view from its own PDF key.

Today openMaterial builds an Intent for WebViewActivity and puts the URL under KeyWords.KEY_SKU, with a comment explaining that the activity reads the PDF address from that key. The activity is being rewritten to read its URL from KeyWords.KEY_PDF and load it into its web view, treating a missing extra as an empty string. So if I leave the sender alone, the web view gets nothing. Reusing KEY_SKU would also keep overloading a key that other screens, such as the add-to-playlist dialog, use for the actual book SKU. I switch the extra to KEY_PDF and drop the stale comment. The launch still goes through lifecycleActivity?.startActivity, so with no activity nothing starts.

Separately, the base class's initComponent now takes a non-null View, so this override changes its signature to match, as the other fragments do. A test should check that the Intent carries the URL under KEY_PDF and targets WebViewActivity.